The constraint that generates pins from component details keeps the last non-matching property value in a local named `test`. The name hides what the variable is for, and the later pin-mapping comparison is hard to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

In the loop over `generatedComponent.getProperties()`, a property that does not match increments `count` and stores its value in `test`. The `else if` branch then treats a `PIN_MAPPING_PREFIX` property whose value equals `test` as a match, increments `count` again, and splits the value on commas once `count` exceeds 1. The existing comment already says the variable holds the last scanned value for the branch below, but the name says nothing about that. This is part of a wider cleanup that fixes misleading or misspelled names, so I'm renaming rather than restructuring.

I'll rename it to `lastScannedValue` in all three places: the declaration, the assignment, and the `equals` comparison. Nothing else changes. It is still initialised to an empty string, the `count` logic and the split are untouched, and the variable is local, so no other code needs updating. Existing tests of pin generation from duplicated mapping values should still pass without changes.